When a response from one of the device data upload calls cannot be parsed, the caller is never told. The upload methods (heart rate, pedometer, sleep, sleep times, sport data, and function statistics) only log the exception, so the listener gets neither a success nor a failure callback. Screens waiting on these uploads may hang or never retry. The upload methods should report a parse failure to the listener's failure callback with the error text, the same way the fetch methods in this class already do.

Each upload method in DeviceDataController parses the server response inside a try block. When parsing succeeds, it calls onSuccess or calls onFail with the message field. A comment in the first upload method admits the gap: if anything in that block throws, the catch only logs through LogUtil.e (and LLog.e in the sleep case). So the listener receives no callback at all. The same comment says the fetch methods further down already pass e.toString() to onFail. That makes the upload methods the odd ones out, and any caller that waits for a callback stalls.

The fix I'm going with is to call listener.onFail(e.toString()) in each upload catch block, before the existing log lines, and to rewrite the comment so it describes the new behaviour. I'm keeping the fetch methods' convention of e.toString() rather than something like e.getMessage(). That keeps the failure payload consistent across the class, and getMessage can be null for some exceptions. This covers seven catch blocks: batchUploadHeatRate, the two logged as batchUploadPedomr, batchUploadSleep, batchUploadSleepTimes, batchUploadSportData and functionStatistics. The logging stays as it is.

One edge case is an exception thrown from inside the listener's own onSuccess or onFail call in the try block. That would now produce a second onFail. Callers that assume exactly one callback should probably be checked. Another is a null listener, which would now throw from inside the catch, so it's worth checking whether any call site passes null. A test should feed each upload method a malformed response body and assert that onFail is called once, with the exception's toString text, and that onSuccess is never called.